The small article teaser (HMGTeaserS) still depends on the old design-system API: separate horizontal and vertical spacing scales, the old text-style holder, the old screen-size class with its `isLarge` flag, and the old bookmark action composable. That API is being retired across the app, so the teaser must move to the consolidated theme and components. The teaser should keep its look and behaviour. On wider windows, title and caption should still get fixed line counts, with the cutoff following the standard Material window-width breakpoints so it matches the rest of the app.

HMGTeaserS gets its layout mode from a `screenSizeClass` parameter that defaults to `currentScreenSizeClass()`, and reads `isLarge` from it. When that flag is set, the title is held to exactly three lines (`maxLines` and `minLines` both 3) and the caption to one line, so the teasers in a grid line up. Otherwise the text wraps freely. Spacing comes from two scales: `horizontalSpacing.sm` and `.md` for end padding, and `verticalSpacing.sm` and `.lg` for the spacers. Text styles come from `MaterialTheme.textStyles`. The bookmark control is `ComposeAction`, which takes `tint` and `link`. The private `Loading` placeholder uses the same spacing scales.

The design system is folding these into one API: a single `spacing` scale with `small`, `medium` and `large`, `appTypography` for text styles, `BookmarkButton` for the bookmark control, and a `WindowSizeClass` read through a composable that buckets `screenWidthDp` into compact (below 600), medium (below 840) and expanded. Other screens are moving at the same time. The newsticker screen, for example, now uses `SnackbarBox`, `PullRefresh` and renamed view-model calls. So this teaser is one piece of a wider sweep, not a one-off fix.

The token mapping is mechanical: sm becomes small, md becomes medium, lg becomes large, on both axes. I still need to check that the new `spacing` values match the old horizontal and vertical ones. If either old scale differed, the teaser would shift by a few dp. For the layout flag I use `isAtLeastMedium`, which makes both medium and expanded widths count as large. I am assuming that matches the intent of the old `isLarge`, but I should confirm the old threshold. If it was higher than 600 dp, widths between 600 and that threshold will now get fixed line counts. That fits the Material breakpoints the rest of the app is adopting. I could keep a typealias or a thin wrapper around the old size class to avoid touching callers, but the point of the sweep is to retire the old API, and a shim would only keep it alive.

For the bookmark control, `tint` now goes to `backgroundColor` and `link` goes to `identifier`, while `isBookmarked` and the `onClick` lambda stay as they are. `tint` is nullable and defaults to `MaterialTheme.colors.background`, so I need to check that `BookmarkButton` accepts a nullable background and treats null the same way `ComposeAction` treated a null tint.

Edge cases to keep unchanged: when `teaserText` is null, neither the caption nor its spacer is drawn, so no gap is left under the title. That stays inside the `let`. The loading placeholder keeps its bookmarked and non-bookmarked bar widths (254 against 344 dp for the second bar) and changes only its spacing tokens. Any caller that passes `screenSizeClass` explicitly now has to pass a `WindowSizeClass`, so I will search for those call sites, and for previews, before building.

For tests, a screenshot or compose UI test at widths of 599 and 600 dp should pin the breakpoint. At 599 the title wraps freely. At 600 it is held to three lines and the caption to one. A second case with `teaserText` null should confirm there is no trailing spacer. A third should render the loading state both bookmarked and not, to catch spacing drift. Comparing against the existing reference images will show whether the token values really match.